Several methods assign a freshly computed value to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. They should return the expression directly so the code reads cleaner, with no change in behaviour.

In DateUtils, getLastFiscalStartOfYearDatetime and getNextFiscalStartOfYearDatetime each take the start-of-year DateTime, call plusMonths(offsetMonth), store the result in a final local named fiscalStartOfYear, and return it on the next line. That local carries no extra meaning, because the method name already says what the value is. The same pattern shows up in the timeline adapters' onCreateViewHolder, and in SelectTaskPresenter's mapping lambda and convertToStage. So I'm inlining each one into a direct return.

I'm keeping the startOfYear local, because it isn't an immediate return and it names the intermediate step. DateTime is immutable, so plusMonths returns a new instance either way, and the order of evaluation is unchanged. No new test is needed. The existing fiscal-year tests, if any, should still pass untouched, and a check that the last and next fiscal starts equal the start of year plus offsetMonth would cover this.